Several plugin calls from the page never settle today. When a Firebase callable returns, when email sign-in succeeds, when the ride context finishes loading, or when the signed-in user is refreshed, nothing resolves the page's call, and task results from the listener adapter are not handed back to the handler they were made for. Deleting an unverified account can also fail and end the flow there. Every such result should resolve the originating call with its value under `data`. A failed discard should be reported to Crashlytics and the flow should continue, so drivers are not left stuck on a pending promise.

The plugin's companion object currently holds only the static `emitEvent`, which passes straight through to `EventNotifier.notifyEvent`. Nothing in it receives task results or resolves a page call. The listener adapter and the callers that complete Firebase tasks probably reach into this class by name, through static entry points, to pass on a result or to run the step that finishes a call. Because those entry points do not exist, the results go nowhere and the page keeps waiting.

I will add two groups of `@JvmStatic` functions to the companion. The first group only forwards. Each one takes the handler it was built with (`PluginDispatcher`, `ResultCallback`, `PluginRequestFunction`, `PluginCallAdapter`, `PluginDispatchFunction`, or a plain `(Any?) -> Any?` for the operational device payload) and calls `invoke(result)` on it. A single generic forwarder would be shorter. I am keeping one named function per result and typing its parameter to the exact handler type, because the callers probably bind to these names and signatures, and a mismatch would only show up at runtime.

The second group does the resolving. A private `resolve(call, data)` puts `JSONObject.wrap(data)` under `"data"` in a fresh `JSObject`, hands it to `call.k`, and returns `Unit`. The short names `e0_2`, `o_2`, `k` and `a` are unclear to me, so I am relying on how the surrounding code uses them: `e0_2` acts as the plugin call, `k` as its resolve, and `o_2.a` as the callable's payload. `JSONObject.wrap` converts maps and collections into JSON, so a callable answer or the ride context `Map` reaches the page as an object instead of a string. The eleven `handleCallableResult` steps and the ride-summary, ride-function and support-callable steps all resolve with `result.a`. The ride-context step resolves with the loaded map. Sign-in resolves with `result.user?.uid`. The two user-refresh steps resolve with the token and with `user.uid`. Several of these steps also receive the plugin instance or a value string but do not use them. I am keeping those parameters anyway so each signature matches what its caller passes.

There are edge cases. Sign-in can return a null user, and a token can be null. `JSONObject.wrap(null)` probably yields JSON null instead of throwing, so the page would get `data: null` instead of an unsettled call. Whether the page handles that case still needs a look. Also, `JSObject.put` returns `JSONObject` in its signature, so the result must be cast back to `JSObject` before it is passed to `call.k`.

For a failed discard of an unverified account, `failDiscardUnverifiedAccount` records the exception with `FirebaseCrashlytics` and then calls `next()`. The leftover account is then only a logged problem and does not stop the following step. Rethrowing or rejecting the call would leave the driver stranded over a cleanup failure.

Apart from the new imports (the handler types, `AuthResult`, `FirebaseUser`, Crashlytics, `JSONObject`, and the `e0_2` and `o_2` classes), I still need to confirm that every handler type exposes an `invoke` that accepts `Any?`. I also need to confirm that the callers' argument order matches these signatures, for example `(value, call, plugin, context)` for the ride context and `(user, call, plugin, done)` for the second refresh step. A test should pin down the following:
- A resolved call carries exactly `{data: …}`, with a map payload nested as an object.
- A null uid resolves as null instead of hanging.
- Each forwarder hands its result to its own handler unchanged.
- The discard failure records the exception once and runs `next` exactly once.